In the albums list, the art on a row can end up wrong. When I scroll quickly, a recycled row sometimes shows the picture, or the "no art" placeholder, belonging to a different album. After the album list is reloaded or filtered, rows keep the art that was loaded for whatever album used to sit at that position. Each row should always show the art for the album it currently displays. The same problem affects the singers and songs lists, so all three should behave consistently.

Today getView starts a background load whenever isInitImage has no entry for the position. The worker thread writes bitmaps and isInitImage itself and then posts the view update to mHandler. That posted runnable changes the captured songImage and circleImage no matter what the row shows by then. If the row view has been rebound to another position in the meantime, the late result overwrites the new album's art. Both caches are keyed by list position, and neither setData nor notifyData clears them. After the list is replaced, position N therefore still serves the bitmap of the old Nth album.

I'll keep the position keys and clear bitmaps and isInitImage in setData and notifyData. Keying by album id would also work, but it is a larger change, and the singers and songs adapters use the same position scheme. For the stale-view problem I'll tag songImage with the position at bind time. The posted runnable then changes views only if the tag still matches. I'm also moving the cache writes into that posted runnable. That way the maps are touched only on the main thread and can't race with the clearing in setData. The result is still cached even if the row has moved on, so a later bind reads the cache and skips a reload.

AllSingersAdapter needs the same tag check on each of its posted branches, and AllMusicAdapter needs it too, comparing against holder.getPosition(). A test should bind a view to one position and then rebind it before the first load's posted work runs. It should assert that the late result doesn't change the visibility of circleAlbum. It should also check that art loaded before a list replacement doesn't show up on the new list's rows.